The in-app update flow downloads the new APK to the root of shared external storage and hands the installer a plain file address. On Android 7 and later, passing such an address to another app crashes the update with an exception, so users on newer phones cannot update. The download also lands in a public folder that other apps can write to and that needs broad storage access. The update should download into the app's own storage and open the installer correctly on both old and new Android versions.

Today `downLoadAndInstallApk` builds the target as "Juxc_new.apk" under `Environment.getExternalStorageDirectory()`, deletes any old copy, and downloads on a background thread. The install step then sends an `ACTION_VIEW` intent with `Uri.fromFile(file)`. From Android 7 (`Build.VERSION_CODES.N`) the platform rejects file addresses that leave the app, so `startActivity` fails there. The shared root is also writable by any app holding storage permission, which is not where an APK we are about to install should sit.

I split by API level. On N and above, I put the file in `context.getCacheDir()` and share it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, adding `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Below N, the installer only accepts file addresses and cannot read our private cache, so I use `context.getExternalFilesDir(null)` with `Uri.fromFile`. Using the provider everywhere would break older installers, and keeping shared storage keeps the current problems. The extra grant flag should do no harm on older versions. `getExternalFilesDir` can return null when external storage is missing, and the file would then resolve to a relative path. That still needs a look.

This only works if the manifest declares a provider with that exact authority and its paths resource includes the cache directory. Both files probably need adding or checking. A test should confirm that on N and above the intent data is a content address under that authority with the read grant set and the file inside the cache dir, and that below N it is a file address inside the app's external files dir.